In FrameHeader, some names give the wrong idea of what they hold. The ImageView field carries a "tv_" prefix, which the class otherwise uses for TextViews, and the constructor parameter is misspelled "contxt". These should be renamed so the header reads correctly and matches its sibling headers.

FrameHeader keeps three view fields. tv_title and tv_time are TextViews, but tv_frame is an ImageView bound to R.id.frame_header_frame and passed to AnimationHelper.buildAnimation with an interval of 100. The "tv_" prefix suggests a TextView, so anyone skimming could misread what the animation is built on. The constructor parameter "contxt" is a plain typo that gets assigned to mContext. I'll rename the field to iv_frame and the parameter to context. Nothing else changes: the view id, the cast, the animation call and the mContext assignment stay as they are.

PhoneFrameHeader has the same tv_frame ImageView, so I'll rename it to iv_frame as well to keep the two headers consistent. CircleProgress has similar unclear locals (old, radio, v) that can become offset, radius and inset in the same pass. These are all private or local names, so no callers should be affected. A quick project search for tv_frame is still worth doing. No behaviour changes, so a successful build is enough to check the work.